The account security page has a delete-account button, but nothing checks what it does. If the button stopped opening the account-deletion web page, or opened the wrong address, no test would fail. That page is how users leave the app, so its entry point should be covered like the phone binding row already is. The wanted test starts from the settings row, taps the delete button, and confirms the web page opens on the account-deletion link.

The account security test currently opens the settings screen and taps the account security row. It then checks that the server's account list gives the phone and Facebook rows, and that the unlinked phone row starts AccountBindPhoneActivity. The logoff button (R2.id.logoff) is not exercised at all. That button probably goes through KRouter with a web URL and not a direct intent. If so, under Robolectric nothing resolves the URL unless the same handler the app registers at startup is present. I'll register UriRouteHandler on KRouter with priority 198, the same way CommonModuleInit does, rather than stubbing the router. That way the real path from URL to WebViewActivity is what gets checked. Whether 198 and the handler match CommonModuleInit exactly still needs a look.

The test reuses the existing flow: open the screen, click the account_security row, take the next AccountSecurityActivity, and click logoff. It then reads the next started activity. It should assert two things: the component is WebViewActivity, and the intent's action starts with HostConfig.resolveRawUrl("protocol_logoff"). I compare by prefix because the router probably appends query parameters, so an exact match would break for no real reason. Because the handler is added to a shared router, registering it in one test could affect others. That is worth watching if ordering problems appear. I'll also extend the class doc to mention the delete button.